Two PlaylistManager classes, the 1611409147 and 1611409175 ones, return a getPrefsName() with a trailing dot. That name matches no real prefs file, so callers reading status through it see nothing. getPrefsName() should name the exact file where STATUS is stored.

Right now getPrefsName() in Audioplayer_1611409147_6603d502f1_PlaylistManager returns PREFS_NAME with a "." appended, and its own doc comment admits this differs from the file getStatus and putStatus open. The 1611409175 class hardcodes its name with a trailing dot as well. Anyone opening shared preferences by that name gets a separate, empty file, so the STATUS key is never found. The fix is to drop the dot in both places and reword the 1611409147 comment so it says the method names the file the status methods use. Changing the status methods to match the dotted name would instead move where existing status lives, so aligning the accessor is the smaller change.

The test should drive both managers, at indices 1 and 7 in PlaylistManagersTest.managers(), with a LOAD intent for a missing playlist. It should then read the "STATUS" key through getPrefsName() for each and expect "NOT_FOUND". That only passes if the accessor and the writer agree on the file.